The database's background worker misbehaves around app lifecycle and logout. Resuming the app always starts another worker even when the existing one is still running, so two workers can end up taking requests from the same queue. Clearing the database on logout can run while the worker is in the middle of a request, wiping the queue and the table underneath it. The worker can also sleep through a request that arrives at the wrong moment. After a resume and a clear, exactly one worker should remain, and requests made afterwards should still be handled.

Right now `resume()` unconditionally builds a new `DatabaseThread`, starts it and replaces the `thread` reference. If the previous worker never died, it keeps looping over `requests` alongside the new one. Both read `requests.get(0)` and both call `requests.remove(0)`, so one request can be handled twice and the next one dropped without being handled. Only the newest reference gets notified from `addRequest` and `startDatabase`, so the old worker can also end up parked in `wait()` on a monitor that nobody signals any more.

`clearDatabase()` runs on whatever thread calls it, with no coordination with the worker. It clears `requests` and drops and recreates the table while the worker may be inside `readAllFiles`, `writeMessage` or another handler. When that handler returns, the worker calls `requests.remove(0)` on a list that may now be empty, or that may already hold a new request which then gets removed without ever being handled. The idle path has a separate race. The worker checks `db` and `requests.size()` without holding any lock, then enters `synchronized(thread)` and waits. A request added and notified between that check and the `wait()` is missed until something else wakes the worker.

For `resume()` I only replace the worker when `thread.isAlive()` is false. That keeps the existing behaviour of restarting a dead worker and never runs two at once. Interrupting and joining the old worker would also work, but it is more machinery and throws away a thread that is still usable. This assumes `thread` has already been set by the time `resume()` runs, probably by `startDatabase`. I should check the call order.

For the clear, I want the worker's handling of a request and the clear to exclude each other. The queue itself is the obvious thing to lock, because the clear is mostly about emptying it. So the worker handles the head request and removes it while holding `synchronized(requests)`, and `clearDatabase` does its clear, destroy and create under the same lock. A clear then waits for the request in progress to finish. Once the worker has the lock it has to check the size again and `continue` if the queue is empty, because a clear that got in first will have emptied it. The handlers' completion callbacks now run while the lock is held, so a callback that blocks on a clear will deadlock. I still need to look at whether `addRequest` locks `requests`. If it does, adds will block for the length of a request, which is acceptable.

For the lost wakeup, I check `db == null || requests.size() == 0` again inside `synchronized(thread)` before calling `wait()`. Notifiers take the same monitor, so a notify can no longer slip into the gap between the check and the wait.

The test should cover both parts. After `startDatabase` and `resume`, exactly one new `$DatabaseThread` should exist. Then a read request's `completeRequest` starts a clear on another thread and joins it only briefly. The clear has to block until that request ends and then finish. After that, writing a file must still end up with exactly one stored entry. That shows the worker survived the clear, removed nothing extra, and woke up for the new request.